The coroutine lambda classes, including this one that reports whether an integer label is 0, -2 or 3, are written against unclear aliases (qc.i_2, oc.c_2, pc.a_2, p8.b.z) and unclear method names (l, o). That makes them hard to read and keeps them from building directly against the standard Kotlin coroutine runtime. They should use the real Kotlin coroutine base class, continuation type and method names, with behaviour unchanged.

Right now this SuspendLambda extends qc.i_2 and overrides l and o. invoke passes the first argument, cast to Number, through l, and then runs o with Unit.INSTANCE. l builds a new instance with arity 2 and the given continuation, and stores the int in label. o reads label, calls p8.b.z on its argument, and returns a Boolean that is true for 0, -2 or 3. From how they are used, these names map onto the kotlin coroutine runtime: the base is kotlin.coroutines.jvm.internal.SuspendLambda, l is create, o is invokeSuspend, oc.c_2 is Continuation, pc.a_2 is CoroutineSingletons, and p8.b.z is ResultKt.throwOnFailure. I will use those names directly instead of adding aliases or wrappers, because the runtime's own names say what the code does. The @Override annotations then make the compiler check that the signatures match the library's abstract methods.

The other coroutine classes that share these types have to switch at the same time, or the shared continuation type won't line up. That covers BillingLaunchLambda and the ContinuationImpl subclasses. I keep the logic exactly as it is, including the unused suspended local and the odd parameter name create. A test should show that invoke returns TRUE for 0, -2 and 3 and FALSE for values such as 1 or -1. It should also show that invokeSuspend rethrows when it is handed a failed Result, since throwOnFailure still runs before the comparison.